Several intents in the app are built from hard-coded action, category and extra strings, such as the app-details settings action and the share and delete actions. These should use the framework's named constants instead, so typos are caught at compile time and the code reads clearly. Behaviour must not change.

Right now openAppSettings in PermissionHelper builds its Intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The share listener has "android.intent.action.SEND" and "android.intent.extra.STREAM", and the uninstall listener has "android.intent.action.DELETE". These strings work, but a typo in any of them would compile and then fail at runtime. The literals also hide what the code means from readers and from the IDE. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_DELETE, so I'm switching to those. PermissionHelper also needs an import for android.provider.Settings.

These constants should hold the same values as the strings they replace, so the intents that get sent stay the same. That includes the package: data URI, the flags and the chooser. The rest of the project probably has more literals like these that still need a look. A test only needs to check that each built intent keeps the same action, category and extra key as before.